In MoldBlock's dirty-mold cleaning branch, the vanilla items `Items.f_42416_` and `Items.f_42749_` are written with a trailing `.m_5456_()`. One use is the off-hand check that allows cleaning. The other two build the `ItemStack` rewards. These are already plain Item constants, so the extra call is noise and makes the code inconsistent with the surrounding item references. The wanted outcome is to compare against and construct stacks from these items directly. Cleaning must behave exactly as it does today: same required off-hand item, same reward items and counts.

Right now, when a player uses a spatula on `EABlocks.MOLD_DIRTY`, the code checks whether the off-hand item equals `Items.f_42416_.m_5456_()`. On success it hands out `Items.f_42749_.m_5456_()` in two places. With probability 0.2 the player gets 8 of that item plus 1 to 8 bronze nuggets. Otherwise they get 1 to 6 of it and 1 to 3 nuggets. The `m_5456_()` call on an `Item` presumably returns the item itself, since an Item is its own item-like. That makes the call a redundant hop. Elsewhere the code compares `m_41720_()` results directly and passes `EAItems` entries straight to `ItemStack`, so these three spots stand out.

I'll drop the trailing call and use the `Items` constants directly: in the `==` comparison for the off-hand, and in both `new ItemStack(..., count)` constructions. Reference equality still holds only if `m_5456_()` on these items returns the same instance. I'm fairly confident it does for plain items, but I should confirm that neither `f_42416_` nor `f_42749_` is a block item or a subclass that overrides it. The `ItemStack` constructor taking an item-like accepts an `Item` just as well. The random count expressions, the 0.2 threshold and the nugget rewards stay untouched.

No other code should need to change. A quick test should pin down three things. Cleaning a dirty mold with a spatula in the main hand and `Items.f_42416_` in the off hand still triggers. A different off-hand item does not. The rewards are still `Items.f_42749_` with counts of exactly 8 on the rare branch and 1 to 6 otherwise.